The QR-code WeChat login entry point on `WXManager` is named `qrCcodeLogin`, a typo with a doubled "c". It is awkward to find and call. Rename it to `qrCodeLogin` and update every caller, including the group-share test, so the project still compiles and the login behaves exactly as before.

`WXManager.qrCcodeLogin` takes an `IDiffDevOAuth`, a ticket and an `OAuthListener`. It builds a signature map with keys inserted in alphabetical order and then calls `auth` on the OAuth object. The misspelled name is the only problem. The body does not change. This is part of a wider naming cleanup that also gives placeholder parameters like `i`, `p0` and `p1` meaningful names in the Huawei managers and the WebView client. I rename the function outright rather than keep a deprecated alias. A forwarding alias would only keep the typo in the API, and the test is probably the only other caller, though I still need to grep the project for `qrCcodeLogin` to be sure.

`GroupShareTest` calls the function directly through a proxied `IDiffDevOAuth`. So the test must switch to `qrCodeLogin` or it won't compile. No assertion changes. The test still captures the `auth` arguments and checks that the signature is the SHA1 of appid, noncestr, sdk_ticket "T1" and timestamp. That is the right check here: it shows the rename left the signing logic untouched.